When a free user turns on the joystick over other apps after their day of access has run out, nothing tells them why it stays locked or how to get it back. They should see a dialog at that moment. It should let them watch a rewarded ad to unlock the overlay for a day, go to the paywall for premium, or dismiss. Without it, the paid or ad-unlocked feature looks broken.

Right now the view model handles JoystickOverlaysToggled by saving the overlap preference and nothing else. The only place a rewarded ad feeds in is ShowOverlapsAd, which records the last watch time through saveLastWatchAds. MapDialogs already handles other locked joystick features. The max-speed premium dialog, for example, is driven by a state flag and closes by sending JoystickSpeedEvent. The overlay has nothing like that, so a free user in the MustWatchAds state gets no prompt.

I'll copy the max-speed pattern. The view model opens the overlay dialog only when the toggle is being checked and the overlay state is MustWatchAds, so turning it off or a premium user never sees it. MapDialogs then renders the dialog when state.isOverlapsJoystickDialogOpen is set. The dialog needs the rewarded ad's load state, state.joystickRewardedAdState, so it can show whether the ad is ready. It also needs a way to ask for the ad, so I'm adding a LoadOverlapsAd event that the view model passes to admobClient.b(). Dismissing sends JoystickEvent. The premium choice opens the paywall tagged "Joystick" and then closes the dialog. Watching the ad sends ShowOverlapsAd and then closes it.

Some things still need a look. JoystickEvent probably must clear isOverlapsJoystickDialogOpen in the reducer. The UI state needs the new flag and the ad state field. The dialog composable's parameter order has to match the callbacks I pass. Tests should check that the dialog opens only for a checked toggle under MustWatchAds, that LoadOverlapsAd calls the ad client, and that ShowOverlapsAd both saves the watch time and leaves the dialog closed.